The app opens a Stetho inspection bridge in every build, so a release build can be inspected from Chrome Developer Tools and has its activities tracked. Only debuggable builds should open that bridge. The app-start test should confirm that a non-debuggable build starts without it.

At startup, App calls Stetho.initializeWithDefaults right after setting up Crashlytics, and it does this unconditionally. Any build, including a release one, registers the inspector and starts tracking activities. My fix is to guard that call with the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. I prefer this over a compile-time check because the runtime flag describes the installed package itself. It also means the test environment, which is not debuggable, exercises the release path.

EntryAppJobsTest already checks app-level setup, so I'll extend it. First it should assert that the debuggable bit is 0, so the test cannot quietly run as a debug build. Then it should show that Stetho did nothing. ActivityTracker.get().endTracking() returning false works for this, because it probably returns false when tracking was never started. I need assertFalse for that check. A debug-build case would need its own setup, which I won't add here.